The arrow entity's per-tick update in the iron bow item declares several locals it never reads: integer coordinates, a world reference and the shooter. The comment even calls them unused. They add noise and compiler warnings. The update should contain only what it actually does.

Right now func_70071_h_ calls super, then casts field_70165_t, field_70163_u and field_70161_v to ints as x, y and z. It copies field_70170_p into a World local and field_70250_c into an Entity local. Then it checks field_70254_i and removes the arrow through this.field_70170_p.func_72900_e. None of those locals are read: the removal already goes through the field directly. The comment admits this, so the comment's last sentence goes stale once they are gone.

I will delete the five locals and trim the comment, leaving the super call and the stuck-in-ground removal as they are. Because Entity was only used for that shooter local, the net.minecraft.entity.Entity import also goes; the World import probably stays, since other parts of the class likely use it, but I should check. The same leftover pattern appears in the other bow and armor classes, so I am cleaning those alongside. There is no behaviour change to test; compiling cleanly and arrows still despawning once stuck is enough.